On the bind-phone screen, tapping "get verification code" starts the 60-second countdown even when no code request is sent, so the button locks for a minute for nothing. The countdown also keeps running after the screen closes and can keep calling back into a finished activity. The countdown should start only when a code is actually requested and stop when the screen is destroyed.

Right now the click handler calls timeCutDown() after the if/else block that may post YZ2CSendPhoneVerifyCodeForRegister through NetWorkUtils. Because the call sits outside the branch that posts the request, the countdown starts even when the handler takes the other path, which is probably the input-validation path. Also, timeCutDown() creates the CountDownTimer as a local variable, so nothing keeps a reference to it. The activity cannot cancel it, and after the screen closes onTick and onFinish probably still touch the views of a dead activity and hold on to it for up to 60 seconds.

I'll move the timeCutDown() call into the branch that sends the request and store the timer in a field. Then I'll override onDestroy to cancel it if it isn't null, before calling super. A null check is enough because the timer is only created on demand. A repeated tap while a timer is running would overwrite the field, so only the newest timer gets cancelled. That is probably fine if the tick logic disables the button, but it still needs a look. Tests should check that a rejected tap starts no countdown, and that finishing the activity mid-countdown leads to no further callbacks.